Several methods hold a value in a throwaway local named `tmp` that is used exactly once on the next line, as in the two `getCategories` overloads. This adds noise and a meaningless name. These should be tidied up across the codebase with no change in behaviour.

In both `getCategories` overloads, `namesOrIds.split(",")` goes into a `String[] tmp` that the for-each loop then iterates and that is never touched again. The name carries no meaning, and the extra line only makes a reader check whether `tmp` is reused later. I'm putting the split expression straight into the loop header. The loop body stays as it is: the numeric check through `Util.isNumeric`, the `Gender.valueOf` attempt, and the fallbacks. The split runs once before iteration either way, so evaluation order and behaviour are unchanged, including an empty input string, which still yields a single empty element.

I'm doing the same cleanup where it appears elsewhere: the settings write in `XLSParser`, the hex decoding loop in `Util`, and the constructor call in `EntityFactory`. Each inlined value is used exactly once, and inlining it doesn't reorder side effects. No new tests are needed; the existing tests for category lookup by name, id and gender should keep passing as they are.